The update module does not compile. Event reporting in the update flow (download start, download complete, install start) points at event type and status types under dollar-sign names that do not resolve to any class, and the report body type is missing. We need the module to build so update events can be reported to the server again.

In Md5VerifyTask's onPostExecute, the code picks a status and calls owner.reportEvent with DOWNLOAD_COMPLETE. The status is OK by default. If the MD5 check fails, it becomes ERROR_DOWNLOAD, with "CHECK_MD5_FAILED" and "check md5 failed" as the error type and message. That logic is fine. The problem is the types. EventReportProtocol$EventStatus and EventReportProtocol$EventType are written as if they were top-level classes, because `$` is legal in an identifier. The compiler will not read them as nested members of EventReportProtocol, and that class does not exist yet either.

I will create EventReportProtocol as a plain Gson body with public fields. EventType and EventStatus will be public nested enums inside it. References to them will be imported as EventReportProtocol.EventType and EventReportProtocol.EventStatus and used by their short names. Keeping them nested matches how callers already name them, so I won't split them into separate files.

The same fix is needed in UpdateManager (reportEvent and buildEventReport signatures, and AsyncHttpRequest$Method), UpdateHttpListener and DownloadTask. The other files that change alongside these still need a look. A test should check that the module compiles, that a failed MD5 check reports ERROR_DOWNLOAD with CHECK_MD5_FAILED, and that Gson writes the enum constants by name.